In the forgot-password flow, a phone number entered with a trailing space, as an autofill or keyboard often adds, should be trimmed before use. The backend phone check and the next screen should both get the bare digits. Otherwise the lookup fails or a wrong number travels on.

The only change is one new test in AccountTest, and no app code changes with it. So I am pinning down behaviour that CheckPicVerifyActivity should already have or must get: "13800000000 " typed into et_phone comes out clean everywhere it goes. If the activity reads et_phone raw, the space leaks into both the request body and the intent extra. I still need to check how it builds that body and the extra before I rely on the test passing.

The test uses the existing helpers. The fake backend replies to "POST /sb/picture/check" with a token and to "POST /sb/password/phone/check" with OK. The test then fills et_phone and et_picture, taps tv_next, and waits for the started intent. It asserts two things: the "phonenum" extra equals the trimmed number, and the sent body contains "phone":"13800000000". Checking both matters, because trimming in only one place would still let the padded number through.